Several parameter and local names in the app are meaningless, such as arg3, number1, dto2, bitmappp and i1. They make the code harder to read and review. These should be renamed to descriptive names across the activities and the service class, without changing any behavior.

In SearchDoctorActivity, the item click listener names its last parameter arg3. ShowMyDailog takes number1 and copies it into the number field, which the call and message buttons read later. Both names say nothing. The onItemClick row id becomes id, matching how the listener in AllListActivity is being renamed. The dialog parameter becomes num so that it no longer sits next to the field as "number plus a digit". I keep it distinct from the field to avoid shadowing. Otherwise the assignment would need this.number, and a dropped "this." would make the assignment do nothing.

This is a pure rename. The comment saying a second call replaces the number for any open dialog still holds. The method name ShowMyDailog stays, because callers and the other activities rely on it. Renaming it would be a separate change. Because there is no new logic, a compile-and-run check that the dialog buttons still dial and message the chosen number is enough.